RegistrationActivity keeps a redundant Context field that is assigned to itself in onCreate and only used for the skip button's deep link home. This extra state is noise and a potential leak point; the skip behavior should stay the same without it.

Right now RegistrationActivity declares a private Context field, assigns it `this` in onCreate just before setupViews(), and reads it only in the skip button's anonymous click listener, which calls DeepLinkRouter.open("home", context) and then finishes the activity. The field is always the activity itself, so it duplicates what the anonymous class can already reach through RegistrationActivity.this. That reference is already used on the very next line to call finish(). Keeping a separate copy adds state that has to be kept in step with onCreate ordering for no benefit.

I'll drop the field and its assignment and pass RegistrationActivity.this to DeepLinkRouter.open directly. Once the field is gone, the android.content.Context import is probably no longer needed, so I'll remove it too. Behavior should be identical. A quick check is that tapping skip still opens the "home" route and finishes the activity so back doesn't return to registration.